The floating video player service misbehaves in three ways. On a size change, it places the window at the raw screen size, so the window sits off-screen. A second start leaves the old player running. After the process is killed, a restart returns the default mode. The player should stay on screen, replace its predecessor cleanly, and survive restarts with its last request.

In the layout callback, the code computes maxX and maxY as the screen size minus the view's width and height. It then assigns the full p.x and p.y to layoutParams. That pushes the window past the bottom-right edge, when the intent was clearly to pin it to the last position that still fits. So I use maxX and maxY instead.

In onStartCommand, every call builds a fresh ExoPlayer through k_2.a and overwrites the player field. The previous instance is never released, so it keeps decoding and holding resources. Before creating the new one, I call A() on the existing player when it is non-null. Going by the test, A() is the release method, though the name itself is unclear. The method currently ends by returning super.onStartCommand, which probably yields a sticky mode. On a restart, that can hand the service a null intent, which this code would not expect. Returning START_REDELIVER_INTENT brings back the last intent instead.

The test should start the service twice with the same intent. It should check that the second call returns START_REDELIVER_INTENT, that the first player reports isReleased(), and that the new player carries the stream URI and plays.